The two custom sound events, oof and naruto, are registered under a namespace that is typed out as a string literal. It should come from the mod's own ID instead, so the sounds stay in the mod's namespace if that ID ever changes.

In preInit, after each ModElement has run its preInit, the class builds a ResourceLocation for each of the two sounds. It does this by joining the literal "supermod", a colon, and the sound name. It then registers a SoundEvent under that location through ForgeRegistries.SOUND_EVENTS. The namespace is the same as the mod ID, but it is a separate copy. If the ID is renamed, the sounds would quietly register under a namespace that no longer matches the mod's assets, and the sound lookups would then probably fail.

I'll build both locations from the MODID constant followed by ":oof" and ":naruto". The resulting strings stay the same as today, "supermod:oof" and "supermod:naruto", so nothing outside this class should notice. That assumes MODID really holds "supermod", which I need to check. I am not switching to the two-argument ResourceLocation constructor, because keeping the single string form keeps the change small. A test should confirm that both sound events still resolve under the same registry names after preInit.